When an order is copied or rebuilt from an existing order, two fields come out wrong. An order that is not verbal still gets a "Verbal Order Details" line in its summary. Its post-acute flag is also taken from the urgency answer, not the post-acute answer. An urgent order that is not post-acute therefore gets sent as post-acute. The copied order should keep the original's urgent and post-acute values separate, and should carry verbal order details only when it is actually a verbal order.

Right now the code that builds str9 checks only onBehalfOfId. If it is set, the text starts "Verbal Order Details: On Behalf of:" plus the orderRef name when that reference has a source id, and there is another branch below it. Nothing checks mObj.newOrder.isVerbalOrder, so a non-verbal order can still get verbal details, and for it dates stays null. I'll first check isVerbalOrder for "0" and leave str9 empty in that case, before the on-behalf-of branches. I call equalsIgnoreCase on the field, so I need to confirm isVerbalOrder is always set. A null here would throw.

Further down, iSPOSTACUTE is assigned ProcedureInfo.urgent, which copies the wrong answer. It should come from ProcedureInfo.acute. Renaming something or adding a new mapping layer isn't needed, because the right value already exists. A test should replay an original that is urgent but not post-acute, then check three things in the last request sent: IS_EMERGENCY_ORDER is "1", IS_POST_ACUTE is "0", and the HTML still contains "Urgent Referral: Yes". That confirms urgency is kept while post-acute no longer copies it.